An index condition built from a list of predicate values gives wrong or inconsistent results when the values are not already in order, or when they include the min/max boundary markers. Its key list should be held in a well-defined ascending order, with the markers at the ends, whatever order callers pass.

Today the constructor stores whatever `toIndexKeys(pred)` returns in `this.pred`, in the caller's order. Other logic in this class probably assumes the keys are ascending, for example to treat them as a range or to search them. Unordered input then breaks that assumption. `MIN_SENTINEL` and `MAX_SENTINEL` are markers, not real keys. They cannot go through a plain natural-order comparison, so a simple `Collections.sort` is not enough.

I'll sort once in the constructor with a comparator. It ranks `MIN_SENTINEL` first and `MAX_SENTINEL` last, and two identical markers compare equal. Ordinary keys are cast to `Comparable` and use `compareTo`. Sorting at construction keeps evaluation unchanged. It does rely on a few things. `toIndexKeys` must return a mutable list, which I still need to check. All non-marker keys must be mutually comparable, otherwise the sort throws `ClassCastException`. Tests should cover unordered input, inputs that include each marker, and duplicate values, and check that matching results do not depend on input order.